The file picker activity still uses explicit casts on findViewById results, for the custom expandable list view and for the per-row check icon. These casts are redundant, and lint flags them. Remove them so the code reads cleanly with no change in behaviour.

In SelectFileActivity, customExpandListview is obtained by casting findViewById(R.id.custom_view) to CustomExpandListview. Inside the item handler, the ic_check ImageView is fetched from the row view with a cast as well. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, both casts are redundant. They only add noise and trigger lint warnings. Dropping the casts is the minimal cleanup. Rewriting with view binding or a ViewHolder would be a larger refactor than this calls for.

Behaviour stays identical. The 9-file selection limit, the rule that a checked file can always be unchecked, and the loading popup are untouched. The one thing to confirm is that the project's compile SDK provides the generic findViewById on both Activity and View. If it does not, the call will not compile. No new test is needed. The existing selection behaviour, with the limit at 9 and uncheck still allowed at the limit, should keep working.